The typed request builder drops the parent's return value in its overrides: thumbnail(float), transition, listener, error, and the load overloads for Object, String, Uri and File. It always returns this. When the parent works on a copy, which probably happens when auto-clone is enabled, the change lands on that copy. The caller keeps chaining on the original builder, so the thumbnail, listener, model and so on are silently lost. These overrides should hand back whatever builder the parent produced, still with the subclass type, so chained calls keep their effect whether or not the parent copies.

Each of these overrides calls the matching method on RequestBuilder, ignores the result and returns this. The Javadoc on thumbnail admits the catch: this is only the same object while the parent changes the instance in place. The load overloads' comment says callers chain on this instance, "not on any copy the parent might produce." Once the parent returns a fresh builder, the call's effect exists only on an object nobody holds. A user who writes load(url).thumbnail(0.5f).listener(l) would get a builder missing some or all of those settings.

The fix is to return the parent's result, cast to GlideRequestBuilder<TranscodeType>. The cast is only sound if the parent's copy is an instance of the runtime subclass. I expect that holds when copying goes through clone(), which keeps the runtime class, but I still need to check that RequestBuilder copies that way and not by constructing a plain RequestBuilder. I could instead wrap the result in a new subclass instance. That would duplicate state and ties this class to the parent's internals, so casting is simpler and matches the parent's own contract.

Methods outside these hunks, such as sizeMultiplier and the others between them, probably follow the same drop-the-result pattern. They need a look too, or the bug just moves to whichever call comes next in a chain. The Javadoc on thumbnail, transition and the load overloads also has to change so it describes returning the parent's result, which may be a copy. The error override takes a RequestBuilder<TranscodeType>, and that stays as it is.

A test should enable auto-clone, or whatever makes the parent copy, and call each changed method. It should check two things: the object returned is the one that carries the new setting, and the original builder is left unchanged. It should also run a multi-step chain and check that every setting survives. Finally, it should check that with in-place behaviour the returned object is still the same instance, so nothing breaks for callers who relied on that.